In NativeAdLoader, the MoPub view binder takes its ad text id from the MoPub SDK's generated R class, while every other id in that binder comes from the app's own R. The Facebook native ad binding code also casts every findViewById result, which modern SDKs no longer need. As part of a project-wide readability cleanup, ids should come from the app's own resources and the redundant casts should go. The ad layout and its behaviour must not change.

Right now the MoPub ViewBinder is built with mainImageId, iconImageId, titleId and callToActionId from the app's R. Only textId is read from com.mopub.mobileads.R.id.ad_text. That works only because the library's R class happens to carry an ad_text entry, and it hides the fact that the view lives in the app's mopub_native layout. I want the binder to read R.id.ad_text like its neighbours. With merged resources the constant should resolve to the same view, but I still need to confirm that ad_text is declared in resources the app's R sees. If it exists only in the SDK, the build breaks and the id would have to come from elsewhere.

In the Facebook binding path, each of iconView, titleView, bodyView, sponsoredView, socialContextView, button and mediaView comes from an explicit cast on findViewById. Since findViewById became generic, the declared type drives inference, so the casts add nothing and can go. A wrong type still fails with ClassCastException at runtime either way, so behaviour is unchanged. The same cleanup is happening in MainActivity and VideoInfoAdapter. MainActivity also swaps com.mopub.mobileads.R.id.settings for R.id.settings, so this file should match.

Nothing else in the binder changes: the privacy icon, the sponsored-image extra, and the adChoicesContainer clearing before it adds the AdOptionsView. A compile proves the generic inference works. The real thing to check is that a MoPub native ad still shows its body text in the ad_text view, so a rendering test should assert that field is filled. A similar check on the Facebook path should confirm the social-context text and call-to-action label still land in their views.